The semantics configuration code in TextNode, and in ToggleItem and ThemeWrapper, declares locals pulling from the z0.r_2.a property array, and none of them is ever read. This clutters code that is already hard to follow. Remove the dead reads. Behaviour must not change.

In TextNode, the semantics-building method reads z0.r_2.a into a local named properties. Inside the substitution branch it reads the array again and indexes entries 15 and 14 into showingProperty and substitutionProperty. None of these values reaches config. The real writes go through z0.p_2 keys: the annotated text under p_2.u, then showingKey.a and substitutionKey.a. ToggleItem.D0 and ThemeWrapper.invoke follow the same pattern, so I'll clean them together and drop the V1.d_2 and z0.r_2 imports that become unused.

The one behavioural question is whether reading r_2.a matters, for example by triggering class initialization of r_2. The keys come from p_2, so r_2 probably still gets initialized where it's needed, but that's worth a quick check. I'm deleting the reads rather than wiring them in, because the key objects already carry the writes. A test should confirm the same semantics keys and values appear, with and without a substitution. I'll also fix the ThemeWrapper comment to name invoke.